The age saved in the birthday preference is wrong around birthdays. It comes from total days since birth divided by 365, so it can flip to the new age days early or late. It should be the true number of completed years.

Right now I call CookieStore2.daysSince(birthTimeMillis) and divide the result by 365. That ignores leap days, so the stored age can change at the wrong time near the birthday: days early for older users. The value goes into AppPreferences under birthdayKey, so anything that reads it gets the bad age. The variable is still named nDays even though it holds years. I'll leave the name as is to keep the change small.

The better approach is to compare calendar fields directly. I take the difference in YEAR between today and birthCalendar, then subtract one if this year's birthday hasn't come yet: either the current MONTH is earlier, or it's the same month and the DAY_OF_MONTH is earlier. I need to check that birthCalendar is set from the same birthTimeMillis before this point.

This also drops the only use of CookieStore2 here, so its import goes. A test should pin down four cases: the day before the birthday, the birthday itself, the day after, and a Feb 29 birth in a non-leap year. With this logic, the Feb 29 case only counts as a new year on March 1.